The community screens cannot ask for a first page or an unfiltered list. The request triggers for community lists, liked lists, new lists, a user's community list and community/article search all demand non-null values for the "last item index", "mypage" and keyword/offset slots. So a screen that has no previous item or no keyword must invent a placeholder value instead of leaving the slot empty. Callers should be able to leave these optional slots empty (null) when they post a request. Values that are always required, such as the user index or the search keyword, must stay required.

In CommunityViewModel every list request is a SingleLiveEvent trigger mapped through refreshLoading into a result LiveData. Today communityList, communityLike and newcommunityList are typed Triple<Int, Int, String>. communityUserList is Pair<Int, Int>, and searchCommunityList and searchArticleList are Pair<String, String>. The type system therefore forbids null in any slot. Paging naturally has no "last community idx" on the first load, and a keyword or offset is often absent. A caller either cannot express that or has to fake a value that the backend may read literally.

I'll widen only the slots that are genuinely optional. All three elements of the three community-list Triples become nullable, keeping the documented (last idx, mypage, keyword) order. In communityUserList only the first element (last idx) becomes nullable; the user idx stays a plain Int. The search Pairs keep the keyword as String and make only the second element nullable. I'd rather not make whole Triples or Pairs nullable, because the doc comment says posting a null value to communityUserList throws, and that contract should stay. Loosening every slot would also drop checks that still matter. The same pattern applies beyond this file: HomeViewModel's searchUserList, ArticleViewModel's articleList, AuthorViewModel's myPageFollowList, RankViewModel's articleList1, and the TopicViewModel and ProductViewModel comment/detail triggers get matching nullable slots.

The map bodies pass these elements straight into repository calls, so the matching repository and API parameters have to accept nullable types. I still need to check every one of them, otherwise this won't compile. Callers that currently post placeholder values should be reviewed as well, so they post null for first-page loads where appropriate. A test should post a Triple with null idx and keyword to communityList and confirm the repository receives nulls. It should also confirm that communityUserList still rejects a null Pair.